When two devices both end up hosting a Wi-Fi Direct group, neither one ever notices the other. A host that has formed its group should keep looking at peer changes so it can detect a second host. Otherwise the two devices stay split and never link up.

Right now the WIFI_P2P_PEERS_CHANGED_ACTION handler returns early whenever connecting is set or linkUp is set. It only goes on to requestPeers when neither holds, and then looks for an available peer that is already a group owner. A device that is hosting seems to keep connecting set while its group is up and waiting for a client, though I should confirm that in the hosting code. If so, a host never reaches the peer check at all, and when both sides become hosts nothing resolves it.

I'll narrow the guard so connecting only suppresses the scan when isHosting is false. A device that is really mid-join still skips, and linkUp still skips for everyone. The rest of the handler probably needs a look, because a host that finds another group owner has to decide which side yields. That is most likely a deterministic tie-break, since two hosts both yielding would loop. A test should cover three cases: a hosting device with connecting set still calls requestPeers, a non-hosting joiner does not, and linkUp still blocks both.